The online-store payment info use case no longer compiles against the updated payment data source, Google Pay helper and bank card model. It should build again and keep returning the same card list: InSales methods, Google Pay when ready, and Alfa-Bank saved cards.

Right now `GetOnlineStorePaymentInfoUseCase` reads `dataSource.insalesPaymentMethods` and `googlePayment.isReadyToPay` as properties and passes `bankCard.id` straight into `CardInfo`. Those members are probably now declared as functions, and the card id as nullable. So property syntax no longer resolves, and the id no longer fits `CardInfo`'s non-null first argument. The same kind of breakage runs through the other use cases, for example `getC300User()`, `isCancelled` and ids that now need `!!`. I'll fix each one in the same way rather than redesigning anything.

For the card id I'll assert non-null with `!!` instead of skipping cards that have no id. Dropping them quietly would hide bad data. An Alfa-Bank card without an id can't be paid with anyway, so failing loudly is the better choice. `responseMethod.bankCards?.forEach` still handles a missing card list, and `googlePayment.prepare()` still runs before the loop. Tests should check three things: android_pay is added only when `isReadyToPay()` returns true, alfabank cards map id, masked PAN and expiration in order, and a null card id throws.